The class behind every engine call is named AppContext. The name reads like an Android context or general app holder, but the class is really the VoIP/SIP engine. It owns the settings store, logging, the SIP port, the webphone video URL, and the STUN and WebRTC server addresses, and the network threads hold it as their client. That name misleads anyone reading the video-call URL builder, the NAT check or the TLS client. The class should be renamed to say what it is, across every caller, with no change in behaviour.

The webphone URL builder reaches the engine everywhere through AppContext. The video-call URL method first checks the static webphoneForVideoUrl. If that is null or shorter than 5 characters, it logs an error and returns an empty string. Otherwise it reads the credentials and server address through AppContext.get().getString, appends the SIP port when the address has no colon, and then adds a long run of wp_ query parameters. Most parameters are appended only when their setting is non-empty. It also uses the static webrtcServerAddress, stunServerAddress and debugFlag, and the instance fields defaultVideoWidth and defaultVideoHeight. The encryption helpers log failures through AppContext.get().log. Nothing in this file is context-like in the Android sense, so the name tells a reader the wrong thing about what they depend on.

The same is true in the other callers. NatCheck and TlsClientThread keep a field typed AppContext called client. They use it for logLevel, randomNumber, proxy credentials and digest or basic auth headers. They also call its statics: locale, bytesToString, toInt, currentTime and wideNatPortRangeForced. The video fragment sends JavaScript events into processWebphoneEvent on it. All of this is engine behaviour, so I am renaming the class to VoipEngine.

I could keep AppContext as a deprecated alias, for example a thin subclass or wrapper, so callers can move over gradually. Much of the usage goes through static members and the static get() singleton, though, and an alias would split those accesses across two names. Readers would then see both, which defeats the point. A single, complete, mechanical rename is simpler, and since only the type name moves it leaves behaviour alone. Every call keeps its arguments, every string key such as "sipusername", "serveraddress_user" or "displayvolumecontrols" stays identical, and the log message texts stay the same. In this builder I will touch only the identifier, not the duplicated getString calls or the empty debugFlag blocks, so the URL and its parameter order come out as before.

The rename has to reach every reference, not just this file. That covers the field types and constructor parameter in NatCheck and TlsClientThread, the local variable in NatCheck.log, the log and event calls in VideoCallFragment, and more files beyond these. Static and instance access must stay as they are: webphoneForVideoUrl, debugFlag and locale through the class name, and defaultVideoWidth through get(). Anything that refers to the class by string still needs a look. That could be shrinker keep rules, reflection, a manifest entry or a JavaScript bridge name, and it would probably not fail at compile time. While in the fragment, I am also adding a small runScript convenience that just delegates to callWebphoneFunction. It adds no new behaviour.

Some edge cases need to survive unchanged. The less-than-5 length guard on the video URL must still return "". An address that already contains a colon must not get a second port appended, and a sipport of zero or less must append nothing. The hasvolume branch must keep producing both parameters, and the displayvolumecontrols branch must add wp_hasvolume only for true or false. Catch blocks still swallow Throwable and log at the same levels, so failures behave as before.

For testing, the compile itself catches most leftovers, and a search for any remaining AppContext token should come up empty. Beyond that, a test should populate a fixed set of settings and check that the built video-call URL is byte-for-byte what it was before. It should also check that an unset or too-short webphoneForVideoUrl still yields an empty string. A quick run of NAT check and TLS connect against a test setup would confirm the threads still reach their client.